The download manager's call sites don't agree on what the download method is called. Some use startDownload, others download. This file still calls startDownload, so it does not match the name the other call sites are moving to. Icon downloads in program details should compile and behave as before.

IconDownloadTask looks up the program guide icon URI from the plain iconUrl. It then asks the activity's download manager to fetch iconName into that URI, with flags true, false, false and the DLNA controller as the callback, and stores the returned id. A negative id is only logged as "download icon failed." The call here is startDownload. The sibling tasks for program detail icons, portraits, the welcome picture and the share icon are all moving to downloadFile, which is probably the manager's one name for this operation now.

The fix is to rename only the call and keep every argument and the negative-id logging the same. I won't add a wrapper or alias, because the other files are being renamed directly. Any remaining startDownload callers in the project still need a look. A test should check that a failed start still logs the error and that the stored id equals what the manager returns.